The quiz list fragment still depends on the old injection helpers: the null-check class in `checks` and the injector's `inject` call. The rest of the app has moved to a shared preconditions checker and member injection. The fragment needs to follow, so it builds and its quiz provider is set before the view is created.

Today `QuizListFragment.onAttach` checks that the host application is the injector owner. It reads `MainApplication.injector` and null-checks it with `InjectionChecks.checkNotNull`. It then calls `injector.inject(this)` before `super.onAttach`, so `quizProvider` is ready for `onCreateView`. The injection layer now offers a shared `preconditions.Checks` with the same `checkNotNull(Object, Class)` shape. `BaseMediaActivity` already calls `injectMembers` on `InjectorDispatcher`. The fragment should use the same two entry points rather than keep a separate helper alive. A null injector still throws a NullPointerException that names the owner class.

I keep the order as it is: injection runs before `super.onAttach`, and the listener check comes after. The error for a host that is not the owner stays the same. The import swap and the method rename are the whole edit in this file. A test should attach the fragment under the real application. It should assert that `quizProvider` is set after injection and shared as the app-wide instance. Probably `InjectionTest` already covers this alongside the screens.